In the Europe 4-2 level activity, several views are looked up by hard-coded numeric IDs: the exit button and the four choice images. These numbers break silently whenever resources are regenerated or reordered. The result can be null views or the wrong views, and crashes or misbehaviour in the game. Every lookup should go through named resource identifiers, the same way its neighbours already do.

In initViews, most lookups already use named identifiers such as R.id.myvideoview, R.id.CA_progress and R.id.CA_choice_btn_5. The exit button and choiceImage1 through choiceImage4 still pass raw integers like 2131296482 and 2131296472–2131296475. Those literals only match a particular generated R class. Any change to the layouts or the resource set can shift them. exitButton is used straight away by setViewPositionNoSuoxiao, so a stale number would probably fail at once or move the wrong view. I am replacing each literal with the symbolic name it corresponds to: R.id.bt_home for exit, and R.id.iv1 to R.id.iv4 for the choices. I am not re-hardcoding updated numbers, because that would only delay the same breakage.

I need to confirm that these names exist in the layout this activity inflates, and that each one is the right view type. The file seems to already reference R without qualification, so no import should be needed, but I'll check. Sibling activities in the Europe, America, flight-chess and magic-game packages have the same pattern and get the same treatment. Some of them need the R import added. A smoke test should pin down that launching this level finds non-null exit and choice views and that the exit button responds.